In the discontent hurt procedure, the server-level pattern variable in the command-dispatch block is named `_ml`, while the particle call just above uses `_level` for the same idea. The names should be consistent so the procedure reads uniformly and is easier to maintain. Behaviour must not change.

Right now the hurt procedure spawns transience droplet particles through a `ServerLevel` bound as `_level`. Then it checks `world instanceof ServerLevel` again, binds it as `_ml`, and runs the `execute ... spreadplayers` command through `_ml`'s server command dispatcher. The command source stack uses permission level 4 and has `m_81324_` applied. Having two names for the same kind of binding one block apart is confusing. I want `_level` used throughout, which matches the naming elsewhere in the file. The battlestand procedure is getting the same kind of tidy-up, renaming `_stp` to `_property`.

I'm renaming rather than reusing the first binding because each `instanceof` check scopes its own pattern variable to its `if`. Reusing the name `_level` shouldn't clash as long as the first binding's scope has ended, but I should check that it has. I'm changing only the variable: the command string, permission level, and source-stack construction stay exactly as they are. No new test is needed beyond confirming that it compiles and that a hit still scatters discontents the same way.